Content negotiation doesn't work for DeltaRecord. The delta encoder is registered against CoroutineUtil, which looks like a copy-paste slip, so plain DeltaRecord instances get no encoder while CoroutineUtil gets one it should never have. Register DeltaRecord the same way as the other record types.

In ContentNegotiationRegistrar each record family registers its encoder singleton for both the record class and its Value class. Charlie and Echo follow that pattern. The delta block instead passes CoroutineUtil.class to b.register alongside DeltaRecordValue.class. So DeltaRecordValue resolves to DeltaRecordEncoder.INSTANCE, but DeltaRecord probably finds no encoder. CoroutineUtil also gets tied to an encoder that can't handle it, and that mapping is likely dead or misleading.

The fix is to register DeltaRecord.class with deltaEncoder and replace the CoroutineUtil import with a DeltaRecord import. I'm not keeping CoroutineUtil registered alongside DeltaRecord, because nothing suggests it belongs in the encoder map. Other code may import CoroutineUtil for real reasons, but that doesn't affect this registration. A test should check that the registry returns DeltaRecordEncoder.INSTANCE for both DeltaRecord and DeltaRecordValue. Ideally it also checks that CoroutineUtil has no encoder.